In the feature attribute item views (bool, text and select), the must and conflict rules are stored in the wrong fields. setMustEntity writes into conflictEntity, and setConflictEntity writes into mustEntity. The visibility still works, but anyone reading or extending these views sees the names say the opposite of what the data means. That invites bugs, as in the select view's filtering of selectable values. The field names should match the rule each one holds.

Right now each view stores its rules crosswise. In BoolAttrItemView, setMustEntity puts the must rule in conflictEntity, and bindData then checks conflictEntity, resets visibility to attrsEntity.init_show and nulls it. setConflictEntity puts the conflict rule in mustEntity and hides the view when attr_values is null or empty. clearData reads mustEntity to undo that. The pairs are consistent with each other, so behaviour is correct, just mislabelled. I swap the names so the must pair uses mustEntity and the conflict pair uses conflictEntity. That is better than renaming the methods, which are overrides from FeatureAttrView and probably called from elsewhere.

Every subclass must change together: TextAttrItemView, SelectAttrItemView and this bool view. If I miss one, that view's setter and reader no longer agree. SelectAttrItemView's click path filters select_values using the stored conflict rule, so it must read conflictEntity too. In the base class I also reorder the two field declarations, which is cosmetic. I keep the existing redundant null re-check in bindData as it is. A test should pin down that setConflictEntity with empty attr_values hides the view and clearData restores init_show. It should also check that setMustEntity shows the view and bindData restores init_show, and that each pair leaves the other field untouched.